AlbumItemView can end up smaller than its intended 89dp default on a side when the parent measures it with an UNSPECIFIED spec. Under UNSPECIFIED the view takes whatever size the spec carries, which is often 0. That collapses album thumbnails in scrolling containers. The view should never measure below 89dp per side under UNSPECIFIED, matching how it already behaves under EXACTLY.

In onMeasure, AlbumItemView calls super.onMeasure and then computes a default of 89dp per side with TypedValue.applyDimension. It then adjusts that default per mode and passes the result to setMeasuredDimension. For EXACTLY it already uses max(default, specSize), so it never drops below 89dp. For AT_MOST it keeps 89dp. For UNSPECIFIED it assigns the spec size directly. Parents such as scroll views or list containers often pass UNSPECIFIED with a size of 0 or some small value, so the item collapses. That is the bug.

The fix is to treat UNSPECIFIED the same as EXACTLY: take max of the default and the spec size, for both width and height. I could merge the two branches into one, but keeping them separate fits the existing when structure. The comment above the measurement also needs updating, because it currently says UNSPECIFIED takes the spec size. AT_MOST stays as it is. A test should measure the view with UNSPECIFIED and size 0, and expect 89dp on each side. It should also check that an UNSPECIFIED size larger than 89dp is kept, and that EXACTLY and AT_MOST results do not change.